The Account model uses PascalCase property names copied from the server payload, which reads oddly in Kotlin and doesn't match the other models. Kotlin code should use conventional camelCase names. Parsing and producing the same JSON keys, including "Created_at", must keep working.

Account currently names each property exactly like its payload key: Name, UserMobile, TokenUser, DeviceName, RoleTitle, Created_at. That is the only reason Gson can map the keys by field name. So I can't just rename the properties. Each renamed property needs a @SerializedName carrying the old key, the same approach the response models alongside it use. IsActiveDevice and SenderID keep their current names for now. To let callers read the flag in the usual style, I add an isActiveDevice getter that returns IsActiveDevice. It is a computed property with no backing field, so Gson should ignore it and not emit a second key.

Every caller that reads account.Name, UserMobile, TokenUser, DeviceName, RoleTitle or Created_at has to move to the new names, and I still need to find them across the project. A test should parse a PascalCase JSON object into Account and check that every field is filled. It should also serialize an Account and confirm the keys are unchanged, with no extra isActiveDevice entry.